The picture chat room cannot connect to its RTMP stream when the red5 URL gives no port, because the port comes through as -1. Its URLs also need the same rewriting the app applies to its other server addresses. It should connect the way the compere and comment rooms do.

Right now the picture fragment's background task parses red5Url straight into a java.net.URI. It takes the host, uses getPort() as it stands, and trims the leading slash off the path to get the app name. When the URL carries no port, getPort() returns -1, so the connection is attempted on an invalid port. The URL also skips HttpUtils.rewriteUrl, so it can point somewhere other than where the rest of the app's traffic goes. The compere and netfriends comment fragments are getting the same fix. It would be wrong for this fragment to be the odd one out.

So I run red5Url through HttpUtils.rewriteUrl before building the URI. I then fall back to 1935, RTMP's default, whenever getPort() is negative. An explicit port should still pass through unchanged. The path trimming stays as it is. A test should open the chat room with a port-less red5 URL and confirm the connection targets the rewritten host on 1935. It should also close the rooms afterwards so no RTMP connections linger.